The invoice merge rule evaluation enters a Rhino context but never leaves it, so every call leaves the calling thread with a dangling context. That includes calls where the script throws. Each evaluation should exit its context on every path, so that threads don't accumulate context state.

Right now the method calls contextFactory.enterContext(context) and then does everything else on that context. It sets the class shutter to SAFE_CLASS_SHUTTER, builds a per-call scope whose prototype is the standard objects, puts the item variables on it, and runs evaluateString. The Boolean result is returned directly. Nothing ever calls Context.exit(). The enter/exit pairing is per thread, so a pooled worker thread keeps the context associated with it after the method returns. If the script throws, or the cast to Boolean fails, the same leak happens on the exception path.

The fix is to wrap everything after the enter in try and call Context.exit() in finally. Then normal returns and exceptions both release the context. The enter stays outside the try, so a failed enter never triggers an unmatched exit. Return values and exception behaviour stay the same.

A test should call the method, both with a script that returns true and with one that throws, and then check Context.getCurrentContext() is null on that thread.